The generated view binding for the cloud info screen (back button, round head image, and the head and name rows) relies on a ViewBinding interface and a child-view lookup helper that come from odd, non-standard packages. The interface sits in a bare `viewbinding` package, and the lookup helper sits under `kotlin.collections`. Other bindings in the project have the same problem. This class should build against the standard AndroidX view binding library, so it behaves like every other binding and keeps compiling as dependencies change.

Right now `ActivityCloudInfoBinding` implements `viewbinding.ViewBinding`. It resolves each child through `kotlin.collections.ViewFinder.findChildViewById(id, view)`, with the id first and the parent view second. Neither package is where these types belong. The real `ViewBinding` interface and its `ViewBindings` helper live in `androidx.viewbinding`. The sibling bindings are in the same situation. Some use these same oddly placed names, and others use names like `a_2` and `y_2` whose meaning is unclear. All of them should move to the library types so the project depends on one well-known API.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)`. The argument order is the trap. The library takes the parent view first and the id second, the reverse of the current helper. So I have to swap the arguments at all five lookups rather than just rename the class, or the int and the View end up in the wrong slots. I keep the rest of `bind` the same. That means the `missingId` labelled block, the explicit casts, and the early break that leaves the first absent id in `id` to be reported. The comment about `img_head` having to be a `RoundImageView` still holds, because the cast is still there.

The remaining bindings need the same conversion. That includes the ones implementing `a_2` or calling `y_2.i`, and `FragmentMy2Binding`, which relies on inferred return types. Once they are converted, the old helper types can probably be deleted, but I still need to check for other callers. A test should inflate the layout and confirm that `bind` fills every field. It should also confirm that removing a view makes `bind` fail with that view's id, and that the first missing id is the one reported.